The profile menu adapter no longer builds. The layouts behind its rows now use new, generic view ids, and the adapter still refers to the old ones. The dark-mode placeholder row also no longer matches what its view holder expects. The profile menu should compile again and look and behave exactly as before. That means titles, icons, tints, arrow and error markers, and click handling on every row, including rows that get recycled.

In onBindViewHolder, the selectable row sets its title through the binding's title view. The profile-switch row uses icon, title, icArrow and icError. The shared layouts have been renamed to generic ids, so those fields are now titleText for the selectable row and firstIcon, labelText, secondIcon and thirdIcon for the switch row. I map them one to one. The leading image is firstIcon, the label is labelText, the arrow is secondIcon and the error badge is thirdIcon. I keep the binding logic as it is. The icon is only set when item.icon is non-null. Text colour and tint still come from item.type. Both visibilities are still assigned on every bind so recycled rows reset. The click listener is still replaced on each bind. I am not adding aliases or wrapper accessors, because the other views using these layouts are moving to the new names directly.

For DARK_MODE, PlaceholderViewHolder is currently given the ConstraintRootBinding itself. Its constructor probably takes a plain View now, so I pass the binding's root instead. I still need to check that the holder doesn't read anything from a binding. A test or manual pass should confirm a few things on a recycled switch row: an item whose arrowDisplay or isError is false hides the arrow or error icon left from an earlier item. A null icon leaves the previous image in place. The label shows the right text and colour. The dark-mode row still inflates.